BrandFragment and a few other screens no longer compile against the current Kotlin APIs of the classes they depend on. BrandViewModel now exposes its brand list, alphabet search results, item-change flag and search value as plain properties. HomeActivity's "view all clicked" flag is a property. The tablet check on Utility is meant to be called on the Activity itself. The fragment still calls the old getter, setter and static-helper forms. The call sites need to match the current APIs so the build succeeds, with no change to what users see or how search, filtering and grid columns behave.

Today BrandFragment talks to its collaborators in getter and setter style. It calls mViewModel.get_onItemChange().set(...) when toggling between search mode and letter-filter mode. It observes mViewModel.getBrandsLiveData() and getSearchBrandLiveData(), and pushes text into mViewModel.setSearchValue(...). On a brand click it calls (activity as HomeActivity).setViewAllClicked(true). For the grid it calls Utility.isTablet(requireActivity()) to choose 4 columns on tablets and 3 on phones. These calls no longer line up with how BrandViewModel, HomeActivity and Utility declare these members, so this file has to follow them.

Each call maps directly onto its property form. The get_onItemChange() accessor becomes the property _onItemChange. I keep calling .set(false) and .set(true) on it, because the object it holds is probably an observable boolean that the layout binds to. Only the way I reach it changes, not the object. The two live-data getters become brandsLiveData and searchBrandLiveData, with the same observe(viewLifecycleOwner) bodies. setSearchValue(newText) and setSearchValue("") become assignments to searchValue. setViewAllClicked(true) becomes viewAllClicked = true. If any of these properties has a custom setter in the view model or activity, the assignment still goes through it, so behaviour stays the same. I should still look at those declarations to confirm they are var properties with the names I expect.

For the tablet check I import Utility.isTablet and write requireActivity().isTablet(). I could keep a static-style call through Utility, but the helper is now meant to be used as an extension on Activity, and ExploreFragment, ProductListFragment and ProductListSpanSizeLookup switch to the same form. Keeping one style across callers avoids a mix of the two. requireActivity() returns a FragmentActivity, which is an Activity, so no cast is needed here. ExploreFragment keeps its explicit as Activity cast, which is harmless. The plain Utility import stays, because the fragment probably still uses other members of Utility, and ProductListSpanSizeLookup keeps it too.

The same API settling also touches files this fragment does not depend on, and those go the other way. HomePageFragment stops reading preferenceManager.customerCartToken and guestCartToken as properties and calls getCustomerCartToken() and getGuestCartToken(). It also calls cartViewModel.getGuestCartRes(). SearchActivity calls preferenceManager.getStoreCode() when picking the "default" versus Arabic search indices. So I shouldn't assume every accessor became a property. Each call site has to follow what its target class actually declares, and I still need to check the remaining callers of these classes elsewhere in the project.

For edge cases, the search toggle ordering has to stay exact. When closing search, setQuery("", false) runs before _onItemChange.set(true) and brandAdapter.filter.filter(""), so the full list returns before the letter bar reappears. Opening search still sets the flag to false before showing the search view and making rvFilterBrand invisible. In onQueryTextChange, the non-empty branch still filters the adapter and then stores the text, and the empty branch still stores an empty string. onBrandClick still sets the view-all flag before building the bundle with INTENT_BRAND_ID and INTENT_BRAND_NAME.

Tests should first confirm the project compiles. Beyond that, a test should check that the brand grid uses 4 spans when isTablet() is true and 3 otherwise, and that the product list uses 3 versus 2. Toggling search should drive _onItemChange false then true, and clear the filter on close. Typing and clearing the query should leave searchValue equal to the text and then to "". A brand click should leave viewAllClicked true on HomeActivity.